Taps on the content info area, the watch-next control and the series cards in the vertical series player play no click sound, unlike the rest of the app. They should give the standard click sound feedback so the player feels consistent with other screens.

In VerticalSeriesPlayerScreen, three combinedClickable call sites pass withSound = false: the content info expand area that fires ContentInfoExpandEvent, the watch-next control wired to watchNextHandler, and the card that fires the CardClick event. That flag is what mutes the feedback, so the fix is to drop the argument and let the modifier's default apply. I assume the default turns sound on, but I still need to check the combinedClickable signature to confirm it. Dropping the argument, rather than passing true, keeps these sites tied to the app-wide default if that ever changes.

The watch-next call also passes onClick = null, even though the action comes through describedInteractionHandler. That is probably also the parameter's default, so I can remove it too, but I need to confirm this in the signature before relying on it. withIndication = false and withHaptic = false stay as they are, because only sound is in scope.

A test should check that tapping each of the three elements triggers the click sound and still sends its event or handler exactly once.